The restore handler for the custom scroll view matches and re-sends its message using a bare literal 1. A comment says it stands for the scroll view's rest-position message. If that message id ever changes, the snap-back animation silently stops working. The handler should refer to the scroll view's own definition.

RestoreHandler.handleMessage switches on msg.what with case 1, and the comment beside it names CustomScrollView.MSG_REST_POSITION. The loop re-posts itself with sendEmptyMessageDelayed(1, 20) until mScrollY reaches 0 or mTouchStop is cleared. The handler and the view each hold their own copy of the value 0x01. If MSG_REST_POSITION is ever edited, the view probably keeps posting the new id while the handler ignores it, so the bounce-back never runs. The comment can't catch that.

The literal is there because the constant is private to CustomScrollView. I'll relax it to package-private rather than public, so the handler, which sits next to the view and already reads its package-visible fields, can use it without exposing it wider. Both the case label and the re-post need the constant. The label still compiles because a static final int is a compile-time constant. A test should pin down that releasing a drag with nonzero mScrollY still animates back to 0 in 20 ms steps.